The criteria staff detail presenter and its sibling presenters still start and release their web-service requests through single-letter calls (`b(...)`, `a(...)`, `a()`) whose meaning is unclear. Nobody can tell from reading them which call subscribes, which registers and which releases. I want these presenters to use the plain, readable RxJava subscription calls, with the same behaviour: requests are tracked and released on `unSubscribe`, and the presenter can load again afterwards.

In this presenter, the province load and `loadMngReport` each call `.b(...)` on the repository's observable, passing an `ActivityResultSubscriber`. The result is stored as a `Subscription` and handed to `mSubscriptions.a(subscription)`. `unSubscribe` calls `mSubscriptions.a()`. From context, `b` is the subscribe step, `a(x)` adds to a composite, and `a()` releases everything. Those names probably don't match the standard RxJava 1 API, so I'm switching to `subscribe`, `add` and `clear`. The sibling presenters (manager detail, staff info, complete information, search feedback) get the same rename so they stay consistent. Where they declare `b_2`/`i` types, I'm moving them to `rx.Subscription` and `CompositeSubscription`. This file's field declaration and imports aren't in the hunks, so I still need to check they resolve to `CompositeSubscription`.

For the no-arg release, I'm using `clear()` rather than `unsubscribe()`. `clear` cancels the current requests but leaves the composite usable. `unsubscribe` would leave it permanently closed, so any later `add` from a reload would be cancelled immediately. The callbacks, ws codes and view calls stay as they are. A test should check two things. First, a pending `getStaffCriteriaDetail` request delivers no `showStaffCriteriaDetail` or `showError` after `unSubscribe`. Second, a fresh load after `unSubscribe` still reaches the view.